In ShipOrderListActivity, the handler that opens the DoShipRequest screen calls its Intent `i`, a name that reads like a loop counter and makes the block harder to follow. Rename it to something descriptive so the code is easier to read and maintain, with no change in behaviour.

After an early-return guard that shows a toast, the handler builds an Intent for DoShipRequest. It puts the result array under "anArray" and the customer, facility and order number extras under "customer", "facility" and "ordernumber", then calls startActivity. All of that is correct. The only issue is the one-letter name `i`, which looks like a loop index and hides that this object is the navigation payload. I'm renaming it to `intent`, the plain Android convention. A name tied to the target, like shipRequestIntent, would also work, but nothing else in this scope competes with it, so the short form is clear enough.

This is purely local. The extra keys, their values, the target class and the startActivity call stay exactly as they are, so DoShipRequest keeps receiving the same data. I'll only make sure `intent` doesn't shadow an existing variable in the enclosing scope. No test needs to change. An existing check that DoShipRequest receives those four extras would be enough to confirm nothing shifted.